After a playlist is expanded, the player gets handed the wrong list. The playlist managers pass the source playlist to the audio service rather than the expanded one. When the user asks to play a track that only exists in the expanded list, such as its last track, the player cannot reach it. The player should receive the expanded playlist, so that every expanded track can be played by index. All five playlist manager copies need this fix.

Each playlist manager sets PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded. In every copy the argument is the pre-expansion list. The variable names differ by copy: source, sourcePlaylist, currentlist, p. Meanwhile the result broadcast and the saved state use the expanded list, under names like playlistToUse, playlist, expandedlist, destination and q. So the app's view and the player's view of the playlist disagree. In one copy a comment even admits the player receives the source rather than the expanded one. The fix in each copy is to pass the expanded variable, which is already the one null-checked right before the call. The player could re-expand the list itself, but that would duplicate work the manager already does and could drift out of sync.

The parameterized PlaylistManagerTest already runs one flow across all five copies, so I extend the expansion case there. I take the last index of the expanded list's tracks. I register media info for that URL with ShadowMediaPlayer so preparation does not fail. Then I start a SoundboardService with a PLAY intent carrying EXTRA_TRACK set to that index. The test should assert that playerController exists and that the media player's data source equals that last track's URL. With the source list, that index would probably be out of range or point at a different URL.